The blade level and the wall-hazard level leak native memory. Every time one of these levels sets up its physics bodies, the Box2D shapes used to build the fixtures are never released. Reloading or replaying a level makes native memory grow steadily, which matters most on mobile devices. There is also a visual glitch in the blade's drawn geometry: one texture coordinate in the blade line data is offset the wrong way. Levels should build their physics without leaking, and the blade should render correctly.

In the blade level, the blade body gets several fixtures, and each is built from a fresh PolygonShape passed through a FixtureDef into bodyA.createFixture. The ground is built from a groundBox passed directly into groundBody.createFixture. None of these shapes is ever disposed. In libGDX, Box2D shapes wrap native objects. createFixture copies the shape data into the fixture, so the Java-side shape stays allocated in native memory until dispose is called. The wall-hazard level has the same pattern with its own groundBox, and other levels probably do too and still need a look.

The fix is to call dispose on each shape right after the createFixture call that uses it. This has to happen before the polygonShape variable is reassigned to a new PolygonShape, because reassigning drops the only reference and the old native object can no longer be freed. I could keep one shape and reuse it for every fixture, but each block already creates its own shape. Disposing in place is the smallest change that stays correct. Disposing after createFixture is safe because the fixture keeps its own copy of the geometry.

Separately, lines[38] in the blade's line data is set to 0.5f - 0.05f * 0.5f. It should be 0.5f + 0.05f * 0.5f. The neighbouring entries use 0.5f and 0 as coordinates, and this entry should sit on the other side of the centre. A test can't easily observe native leaks directly. The practical checks are that the levels still build and simulate correctly after the shapes are disposed, and that the blade now renders without the artifact.